The Robolectric tests that drive the add-bill, bill-details and settle screens against the local backend replacement do not match how the app really runs. Under the compose rule's default dispatcher, the screens' coroutines resume on OkHttp's worker threads, not on the main thread. That hides threading bugs and makes the tests flaky. I want these tests to resume screen coroutines on the test's main thread, as the app's main dispatcher does. I also want every button and field to stay usable, including those near the bottom of the screen. Nothing else about what the tests check should change.

Today the test class builds its rule with a plain createComposeRule(). That rule's default effect context runs the composition's coroutines unconfined. When a screen launches a save, a settle or a comment post and suspends on a network call through the backend replacement, the continuation resumes wherever OkHttp completes the call, which is on OkHttp's threads. The real app resumes on its main dispatcher. Code that touches UI state, or that assumes main-thread confinement after a suspend, passes here for the wrong reason or fails intermittently. The tests should exercise the same threading the app sees.

The fix I have in mind is to give the rule a queueing dispatcher: createComposeRule(StandardTestDispatcher()). That overload is marked experimental, so the rule needs an opt-in on ExperimentalTestApi. With a StandardTestDispatcher, resumed work is queued and drained on the test's main thread as the compose clock advances. That is the behaviour I want. I considered keeping the default and wrapping calls in withContext(Dispatchers.Main) inside the screens. That would change production code to suit the test and still wouldn't prove the screens behave correctly on their own. Changing only the test harness is the right scope.

This has a knock-on effect. The tests currently reach "Save", "Mark as paid", "Add a comment" and "Post" with performScrollTo() before clicking or typing. Under the queueing dispatcher the scroll animation doesn't advance, because its frames are queued and never driven the way the unconfined dispatcher drove them. The node then never lands in view and the following action misfires. I could try advancing the clock manually after each scroll, but that makes every step fiddlier and ties the tests to animation timing. Instead I'll make the Robolectric screen tall enough that everything is laid out in view from the start: @Config(qualifiers = "w411dp-h1400dp") on the class. Then the scroll calls can simply go, along with the performScrollTo import. I'll update the class KDoc to say why the screen is tall, and comment on the rule to say why the dispatcher is standard, so nobody reverts either casually.

For edge cases, the height has to cover the longest screen. The details screen, with its balances, mark-as-paid button, comment field and a growing comment list after two posts, is probably the tallest. The "Post" button should still sit within 1400dp after the first comment is added. If a screen grows later, these tests will fail on a missing or unclickable node rather than hang, which is an acceptable signal. The existing waitUntil calls with a 30_000 timeout, and the waitFor polling on the DAO, still work, because waitUntil drives the main clock while it polls. The runBlocking reads of the DAO are unaffected.

Other test classes built the same way probably have the same threading gap. They are worth a look and the same treatment, but that belongs in their own files. The screens themselves shouldn't need changes unless the new dispatcher exposes a real off-main-thread access. If it does, that is exactly the bug this is meant to surface, and it gets fixed in the screen.

What the tests should pin down stays the same. The validation message "Enter a title" appears and the server holds no bill. Saving "Dinner" at 100 yields 10000 on both server and local data, and editing to "Lunch" at 150 yields 15000. Settling and mark-as-paid zero out the balances on both sides. Two posted comments show as "$me: First" and "$me: Second" and persist in that order. The only difference is that all of it now runs with main-thread resumption.